The listener's attach and detach methods name their service parameter with a one-letter `s` (plus `s_null_`). Inside attach, a local called `service` holds the wrapping HttpService and is then written to the `httpService` field. The same word ends up meaning two different things, so the method is hard to follow. The parameters should be named for what they are, and the wrapper should be clearly separate from the user's service. Behaviour must not change.

Today attach takes the user's service as `s` and passes it to `annotation_processor.getServiceConfig`, `engine_utils.createSchema` and `engine_utils.attachServiceToEngine`. It then creates an "HttpService" object into a local named `service`, passes that to `httpListener.call(strand, "attach", ...)`, and assigns it to the `httpService` field with a bare `httpService = service`. Anyone reading it has to notice that `service` is not the attached service at all but the wrapper. detach uses the same terse `s`/`s_null_` signature.

I'll rename the parameters to `service`/`service_null_` in both attach and detach. I'll rename the wrapper local to `httpService` so it matches the field it fills. Because the local now shadows the field, the assignment has to become `this.httpService = httpService`; otherwise it would be a self-assignment and the field would never be set. That line is the one real trap. I'm choosing the shadowing name over something like `wrapper` because it states the intent plainly. The body of detach beyond the cancel check still needs a look for any use of `s` to rename. Nothing else changes: the error path returning `$bString26` and the early returns on schema or engine errors stay as they are. A test should attach a service and then check that the listener's `httpService` field is set to the wrapper, for example through a later start or detach that relies on it. It should also check that a failing attach still returns the wrapped error.